The login presenter no longer fits the reworked SDK. It implements an older activity-callback contract and calls an emulator-check method that no longer matches the checker's API. The login screen should build again against the current presenter contract, and it should still refuse emulators when the server config bans them.

Today LoginPresenter2 implements ActivityCallback and IHttpCallBack. Its ban-sim gate calls SimulatorChecker.isSimulator() when ConfigStore's ban_sim is "1", and shows the tfz_str_the_is_simulator toast. The SDK around it is being restructured. The HTTP layer now sits behind HttpUtils with a pluggable HttpProcessor and an IHttpCallBack in com.ralrirex.mobile.http. The presenter should sit behind a dedicated LoginPresenter contract instead of the generic activity callback, and the emulator check is now exposed as isEmulator().

I keep this as a minimal retargeting: swap the implemented interface and call isEmulator(). I don't rewrite the presenter. The gate's logic, the toast and the early exit stay as they are. Several things still need a look. LoginPresenter should declare the lifecycle methods the presenter previously overrode from ActivityCallback, or the @Override annotations will break. Any code that holds the presenter as an ActivityCallback must move to the new type. The IHttpCallBack import must resolve to the http package. A test should show that with ban_sim "1" and isEmulator() returning true the toast appears and login stops, and that otherwise login proceeds.